The shared helper types the ACME authorization service relies on (argument checks, optionals, future results, halt exceptions, integer overflow checks, no-exception coroutines, the unreachable-code error and the reference-counted map base) now live in the `de.galberex.pb` package under `Pb`-prefixed names. The authorization service still uses the old `de.galberex.base` versions.

Because of that, it no longer fits with the neighbouring ACME services and session, which have already moved. Its public signatures should use the same types as the rest of the ACME code. Its behaviour must not change.

Today the authorization service imports `Arguments`, `FutureResult`, `HaltException`, `Integers`, `NoExceptCoroutine`, `Optional`, `UnreachableCodeError` and `BaseReferenceCountedObjectMap` from `de.galberex.base`. Those types show up everywhere in the class:
- in the public `newInstance` signature (the preparation options optional);
- in `deactivate()`'s return type;
- in the `Imp` fields and constructor checks;
- in the coroutine base classes;
- in the refresh bookkeeping.

The surrounding ACME code has moved to the `de.galberex.pb` equivalents. `AcmeChallengeService.newInstance` now takes a `PbOptional`, and the order service and certificate issuance expose `PbFutureResult` and `PbOptional`. So this class has to follow, or it ends up passing base-package optionals into APIs that expect the pb ones.

The fix is a straight type substitution, not a behavioural edit. Each moved type maps to its pb counterpart:
- `PbArguments.checkNotNull` replaces `Arguments.checkNotNull`.
- `PbOptional.empty()` and `PbOptional.of` replace their base versions.
- `PbHaltException.newInstance()` fails a pending deactivation on release.
- `PbIntegers.assertAddOk` guards the refresh error counter.
- `PbUnreachableCodeError` is thrown in the `INVALID` branches that were already ruled out.
- The authentication and deactivation coroutines extend `PbNoExceptCoroutine`.

Java has no type aliases, so I can't keep the old names locally. Wrapping or converting at the boundaries would just add churn and allocations for types meant to be interchangeable. Changing the declared types directly keeps the class consistent with its neighbours.

Several types stay where they are: `Coroutine`, `DateTime`, `Signal`, `Signalable`, `SimpleFutureResult`, `UnexpectedException`, `UnimplementedEnumError`, `ValueUnknownException`, `VoidType`, `ReferenceCountedObjectSort` and `References`. I must not touch those imports. The one that needs care is `SimpleFutureResult`. `deactivate()` will now declare a `PbFutureResult`, and `extDeactivateResult` is probably a `SimpleFutureResult` from base. I need to confirm it actually implements or extends the pb future type, or the return won't compile.

Some dependencies also need a look. `intRefreshAuthorizationResult` and `intDeactivateAuthorizationResult` are typed from what `AcmeSession` returns, so the session's refresh and deactivate methods presumably now return `PbFutureResult`; I should confirm that. The cleanup loop in the challenge-syncing code iterates `intChallenges.entrySet()` as `PbRcBaseObjectMap.Entry<Iri, AcmeChallengeService>`. That only compiles if `AcmeChallengeServiceMap` already builds on the pb map base, which I still need to check.

Callers are affected too. Anything calling `AcmeAuthorizationService.newInstance` or `deactivate()` now has to supply and receive the pb types. The order service is the likely caller and appears to have moved already, but any other call sites need the same update.

Behaviour should be identical, and tests should pin that down:
- Refresh failures count up and end the coroutine after `MAX_REFRESH_ERRORS` consecutive errors, with the counter reset on success.
- A failed refresh is rescheduled with an empty retry time, so the fixed delay applies.
- A successful refresh stores the authorization and updates the remote state.
- Releasing the service while a `deactivate()` is outstanding fails that future with a halt exception.
- Passing null for any constructor argument, including the optional preparation options, is still rejected by the argument check.